The biometric toggle in settings calls into a session manager whose biometric enable, status and clear operations no longer line up with the app container. Turning biometrics on or off should go through the component that now owns biometric enrollment. The toggle should still show the stored state afterwards and report success, failure or pending on disable, so that users see the correct state.

Today updateBiometricToggle takes container.sessionManager. It calls enableBiometrics(activity) to turn biometrics on, isBiometricEnabled() to read the state back, and clearSessionState() to turn them off. Biometric enrollment now sits behind container.contactImporter, which provides enrollBiometric, readBiometricCredential and disableBiometrics, and the result type is EnrollBiometricResult, not BiometricEnableResult. I am keeping the local variable name sessionManager and importing EnrollBiometricResult under the alias BiometricEnableResult. That keeps the change small: the fallback result in the catch and BiometricResults.handleEnableResult read the same as before. The other choice is to rename every use site. Probably handleEnableResult now has to accept the new result type, and I still need to check that.

The rest of the behaviour stays as it is. CancellationException is rethrown. The toggle reads the stored state back whatever the enrollment result, treating enabled as any non-null credential and not a true flag. On disable, success means the call did not throw. If it threw, the message is "failed" when the credential still reads as present and "pending" when it does not. The biometric availability loader and the action coroutine move to contactImporter in the same way. A test should cover three cases: enable failing through an exception still reflects the stored credential, disable throwing with the credential still present shows bio_disable_failed, and disable throwing with the credential gone shows bio_disable_pending.